Several test helpers each carry their own copy of the same recursive walk: find the first shown TextView under a view whose text matches. The copies differ only in how they match, prefix or exact. Keeping them in sync is error-prone. One shared lookup is wanted, with each caller saying only how the text must match.

Today GameSession has a private find that checks isShown, then tests a TextView with contentEquals, then recurses through ViewGroup children in index order. MapJobsTest, Rows and SoloRows repeat that walk and match with startsWith. BagJobsTest repeats it with an exact match. I am turning the GameSession walk into a public static method that takes a Predicate<String> and recurses into itself. Its own find keeps exact matching by passing text::equals. The callers then collapse to one line. Here that line is a startsWith lambda, and I can drop the ViewGroup import. I am not passing a mode flag or writing separate prefix and exact methods, because a predicate covers both without growing the API.

Edge cases: the predicate now sees getText().toString() instead of going through contentEquals. For plain text the exact match should give the same result, and spanned text compares by its characters either way. A hidden parent still hides its whole subtree, and the first match in child order still wins. SoloRows needs the GameSession import added. A test should pin down that hidden views are skipped and that a prefix match returns the first shown view in layout order.